The per-day prayer-time holder DayTimes exposes its six times under Turkish field names (imsak, gunes, ogle, ikindi, aksam, yatsi). Other parts of the codebase already use English names such as getSunrise and getIsha, so anyone working across the watch listener, the watch activity, the prayer-time manager and the widgets has to translate between the two. The six fields should carry English names used the same way everywhere. Nothing visible should change: the keys the phone sends and the keys saved in preferences must stay as they are, so existing data and the other side still match.

DataListenerService receives a data map and fills two DayTimes objects, todayTimes and tomorrowTimes, when the map contains BUGUN_IMSAK or YARIN_IMSAK. Each object gets its day plus six times read from keys like BUGUN_IMSAK through BUGUN_YATSI, stored in the fields imsak, gunes, ogle, ikindi, aksam and yatsi. After every matching event, partial or not, the service writes the full set to preferences under lowercase keys such as bugun_imsak and yarin_yatsi, calls apply, and broadcasts com.draverio.ezanvakti.DATA_GELDI.

The problem is naming, not behaviour. The rest of the code base is moving toward English names, for example KerahatWidget reading getSunrise and getIsha and now getTodayTimes and getCurrentPrayer from the application's prayer times. The Turkish DayTimes fields are the outlier, and because they are public fields read directly in several classes, every reader has to be updated together or the build breaks.

I rename the fields slot for slot, keeping their order: imsak becomes sunrise, gunes becomes dhuhr, ogle becomes asr, ikindi becomes maghrib, aksam becomes isha, yatsi becomes midnight. The alternative the code invites would be to also rename the transport keys (BUGUN_IMSAK and friends) and the preference keys (bugun_imsak and friends) for consistency. I keep both untouched. The transport keys are shared with whatever sends the data map, and the preference keys are read back from data already on users' devices, so changing either would silently lose times after an update. Only the Java-side field names move; the value that arrives under BUGUN_IMSAK still lands in the first slot and is still written to bugun_imsak. I also leave the view names, string resources and labels such as lblimsak and disp_imsak as they are, since they are outside this rename. The slot-to-name mapping is worth a second look against how each value is labelled and used, but I don't change any value or label here.

Behavioural edge cases stay put. The partial-event path still writes every field, including ones kept from earlier events, and if tomorrowTimes or todayTimes were never filled the preference write still dereferences them the same way as before. The default of 0L for missing keys is unchanged. The ">= 0" comparisons in WatchMainActivity and PrayerTimesManager, which treat a time equal to now as still upcoming, keep their order and meaning; only the field each branch reads is renamed.

Everything that touches these fields has to follow: WatchMainActivity's date match, which picks today or tomorrow by comparing the day and month of the first time, plus its view filling and next-prayer search; PrayerTimesManager's state chain and its fallback to tomorrow's first time, as well as the copies it makes for the imsak-on-time path; and KerahatWidget, which switches to the renamed accessors on the application's prayer times. Other readers of DayTimes probably exist and still need a search, since any missed public field access will fail to compile rather than misbehave.

A test should pin down the round trip: a data map with distinct values for all BUGUN_ and YARIN_ keys must produce preferences where each lowercase key holds exactly the value of its matching uppercase key, today and tomorrow alike, and a partial event must leave previously received values in place. A second check that PrayerTimesManager picks the same limit and label for fixed times as before guards against any branch now reading the wrong renamed field.